The title-only app bar state should carry the current language the same way the other app bar states do: its short title, its image and its code as a plain string. Today it uses an unclearly named code field and a subtitle that nothing fills, so the language switcher cannot get the language image from it.

Today `updateAppBarState` branches on the current state. If it is already `OnlyTitle`, it copies that state. The copy keeps the title and subtitle and refreshes `shortTitle`, `langCode_WNOyjNA`, `backImageType` and `showLang`. In any other state it builds a fresh `OnlyTitle` with an empty title and an empty subtitle. The `TopAppBarState` classes are being reshaped together. `NotLoggedIn` and `User` now take `langTitle`, `langImg` and a string `langCode`, and `LangCode` exposes `.code`. `OnlyTitle` has to follow: it gets the language short title as `langTitle`, the language image as `langImg`, and `langCode.code`, and the subtitle goes away. I keep the copy-versus-rebuild split. The copy is what preserves a title already set through `updateAppBarTitle`, and rebuilding every time would blank it. The comment stops mentioning the subtitle.

One edge case is the language image. The built-in languages now carry an empty string as their image rather than null, so the image may be empty and the view probably needs to handle that.

A test should check three things:
- An existing `OnlyTitle` keeps its title while its language fields change after a language switch.
- Any other state produces an `OnlyTitle` with an empty title.
- A null config gives `BackArrow`, and `showLang` is passed through unchanged.